AccountManager's companion object carries several aliases for the same shared instance: getCurrentAccount, currentAccount, getAccount and getCurrentUser. It also has login, an alias for rxLogin. Call sites use them interchangeably, so readers cannot tell whether these return different objects, and the API surface is larger than it needs to be. The goal is to collapse everything onto getInstance and drop the aliases. Alongside this, view inflation should move to ViewUtil.inflateChild in place of AppViewUtils.inflate. The comment item's behaviour must not change.

In the comment list item view, the bottom options builder compares the comment author's mUserId with AccountManager.getCurrentUser().userId. It does this once to decide whether to offer Report. It does it again, together with the video author's userId from the parent view model, to decide whether Delete is allowed. getCurrentUser is just a companion wrapper that returns getInstance(), so swapping it out changes no behaviour. The view also inflates its layout through AppViewUtils.inflate(parent, list_item_comment). The other item views are being moved to ViewUtil.inflateChild with the same parent and layout arguments, so I make the same swap here for consistency.

I am deleting the aliases outright rather than marking them deprecated. They are thin forwarders, and keeping them would leave the same ambiguity in place. Removing them means every caller across the project must move to getInstance, or the build breaks. That includes the Java callers in WebViewCookies, which go through AccountManager.Companion, and the Kotlin callers that use getAccount and currentAccount. The login alias is going away as well, so any remaining caller of login needs to switch to rxLogin. I still need to search for any other leftover references before I remove them.

The logic of the two checks stays exactly as it is. Report appears only when the comment author differs from the current user. Copy is always added. Delete is added unless the current user is neither the comment author nor the video author. If parentViewModel or video is null, the safe-call chain evaluates to null, and null is never equal to the userId. So Delete then depends only on comment ownership, the same as today.

A test should fix these three cases: viewing one's own comment, viewing someone else's comment on one's own video, and viewing someone else's comment on someone else's video. It should also confirm that the inflated view still contains likeStateView.